When the app crashes, the crash handler records and logs only the exception's cause. If the exception has no cause, Crashlytics and the log show just "null". That hides what actually went wrong. Every crash should be reported with something meaningful.

The uncaught exception handler in MyApplication passes String.valueOf(e.getCause()) to shared.main.setFirebaseCrashliticsInstance. It builds its AppLog.e message from e.getCause() in the same way. Many exceptions are thrown directly with no cause. A plain NullPointerException or IllegalStateException is one. For those, getCause() returns null, so both the Crashlytics value and the log line read "null". The crash still triggers the restart cleanup, but the record of why it happened is lost.

I'll compute the reason once. It is the cause if one exists, otherwise the throwable itself. I'll use that single value for both Crashlytics and the log so they always agree. I'm not walking the whole cause chain to its root. The top-level cause is what was recorded before, and keeping it avoids changing reports for wrapped exceptions. The dataVersion and player.data resets that follow stay the same. A test should pin down two cases. An exception without a cause must produce its own message, not "null". A wrapped exception must still report the cause.